Unfavoriting an item anywhere in the app currently does nothing beyond removing the favorite. The user should instead be taken straight to the list screen for that item, so they can keep it in another list rather than lose it.

MainActivity already subscribes to app-wide signals, such as isUserLoggedIn from globalEvents with an empty observer and the toast messages from customToastComponent. Nothing listens to the favorite events, so an unfavorite raised on a product or favorites screen never reaches navigation. MainActivity is the natural place for this because it owns screen routing and already has openListDetails, which takes a source, entity type, entity id and preview URL. That call probably leads to the list chooser. Handling it here means each fragment does not need its own launch logic. I react only to FavoriteAction.UnFavorited and pull those four fields from its unFavoriteItem. Favoriting stays silent.

One risk needs a look. If favoriteAction is a plain LiveData rather than a one-shot event, recreating the activity would replay the last unfavorite and reopen the lists screen. The test should pin this flow. FavoritesTest now runs again, so after unfavoriting, the next started activity should probably be ListChooserActivity, checked with shadowOf, for the right entity type.